The query classes for purchase orders and suppliers, and the schema type objects, declare their type definitions as the opaque l2.K_2 rather than Apollo's public ObjectType. Consumers should work against ObjectType, so callers depend on the stable Apollo API, not on an unclear internal class name.

Right now i() in this query class reads QueryArguments.queryTypeDef into a local typed as K_2, imported from l2, and passes it to ValueHelpers.checkedEmptyList. The schema objects (PageInfoType, OutletType, BrandType and the rest) also expose their type as K_2, so that name leaks into every caller. I want the declared types widened to com.apollographql.apollo.api.ObjectType while still constructing values with K_2, which probably works because K_2 is an ObjectType. That keeps construction and runtime behaviour the same. Retyping the declarations is less work than adding conversions or wrappers at each call site.

The suppliers query needs the same edit in i(). QueryArguments.queryTypeDef is probably retyped with the schema objects. I still need to check that checkedEmptyList takes ObjectType or something wider. The schema files keep the K_2 import for construction, OutletType keeps @JvmField, and BrandType still reads BaseBrandType.baseBrandType. A test should confirm everything compiles and that i() builds the same m_2 with the same type name as before.